Callers of VLAsyncHandler choose where the callback runs by passing a bare integer: 0 in UI code and 2 in model code. Nobody reading the code can tell what 0 or 2 means, and the value is easy to get wrong. The callers in the moments and about-me screens and models should say by name whether the callback runs on the main thread or a worker thread. Runtime behaviour must not change.

In this fragment, getMessageList and loadMoreMessageList on MomentsModel each take an anonymous VLAsyncHandler<AboutmeForumReplyResult> built as (null, 0). The handler bodies touch views, so 0 has to mean the main thread. Elsewhere the models build their RPC callbacks with 2, which has to mean a worker thread. VLScheduler exposes THREAD_MAIN and THREAD_WORKER. I am replacing the literals with these constants and adding the VLScheduler import. I am not adding an enum or a new constructor overload on VLAsyncHandler. That would mean editing the library and every caller, and the named int constants already give the clarity without changing any signature.

The one thing to check before the swap is that THREAD_MAIN really equals 0 and THREAD_WORKER really equals 2 in VLScheduler. If they don't match, this stops being a pure rename and callbacks move to a different thread, which could mean view updates from a background thread. The same swap has to happen in the sibling fragment, MessageListActivity, MomentsModel and MineAboutModel so no bare 0 or 2 is left. A test should confirm the UI handlers still run on the main looper.